The cash operations temporary filters use case does not line up with its interface, and its commit, clear and discard actions are crossed. Its method names differ from the ones the interface declares, and the interface uses star-projected types, so callers get no type checking. Worse, applying filters reverts the draft, "clear all" commits it, and discarding changes wipes everything. I want the use case to implement the interface with concrete types, and I want apply, clear all and discard to each do what its name says. The filter screen depends on these three actions behaving correctly.

Right now CashOperationsTemporaryFiltersUseCase is a public class. It overrides refreshFilters, observeAllTypesIds, observeAllInstruments and observeAllSourcesIds, but the interface declares updateDateRange, observeTypes, observeDateRange and observeDateRangeOption. So the overrides match nothing. The interface also types its setters and observers with star projections. Its own doc comment admits that element types are not checked at compile time. The three action methods are wired wrongly: applyFilters calls revertFilters, clearAll calls applyFilters, and discardChanges calls clearFilters on the filters repository.

I'll make the interface concrete. The setters take Set<Int> or Set<FilterInstrument>. observeSources returns Flow<CashOperationsFiltersOptions> and observeInstruments returns Flow<CashOperationsFilters>. The typed-set observers return the element sets. The class then renames its overrides to match. observeInstruments returns filtersRepository.getFilters(), so its declared type becomes CashOperationsFilters rather than the options type. That means I need to import CashOperationsFilters. The class also has to become internal. ICashOperationsRepository is internal, and a public class can't expose it in its constructor. Renaming alone would still leave the visibility error.

For the actions, I'll point each method at the repository call with the matching name. applyFilters calls applyFilters, clearAll calls clearFilters, and discardChanges calls revertFilters. I'm keeping the same repository calls and only reassigning which method invokes which. Some names are unclear, though. observeDateRange maps the selected options to instruments, and observeDateRangeOption maps them to source ids. Those names come from the interface and don't describe what the methods return. This probably needs a separate look rather than being folded in here.

Other files change alongside this. ICashOperationsRepository.fetchOperations now returns CashOperationsFiltersOptions instead of a Result wrapping a list. updateDateRange should still compile against that, but the rest of its body needs checking against the new return type. The Koin or other DI bindings and any UI callers of the old method names also need a look.

Tests should pin down three things. First, each of applyFilters, clearAll and discardChanges triggers exactly its matching repository call and no other. Second, observeTypes, observeDateRange and observeDateRangeOption each project the right field from getSelectedOptions. Third, updateDateRange fetches operations for the given range.